NavigationFragment overrides and calls methods with unclear names (D1, i1, q1, h0, s2), so it is hard to see which lifecycle events it hooks into. It should use the standard fragment names, so readers and the framework see the same methods.

Today NavigationFragment does three things through opaque names. D1 tells the listener onFragmentStart. i1 calls s2(true) to add options menu items. q1 nulls the listener so the activity is not held. The attach path casts h0() to NavigationListener and ignores ClassCastException. The comments only point to detach and the options menu; none names resume, create or getActivity. So I rename them to onResume, onCreate, onDetach, getActivity() and setHasOptionsMenu(true), and leave the bodies as they are.

The super calls have to resolve. ProgressFragment must rename i1 to onCreate in the same step, and its other hooks get renamed too. Subclasses that still override the old names probably need a look. A test should check these points: onResume fires onFragmentStart once a listener is set, onDetach leaves the listener null, onCreate turns on the options menu, and a host that does not implement NavigationListener leaves navigation as a no-op and throws nothing.